The user center plate matches its user-info response against a bare number, 1007, in its onSuccess switch and mentions it in comments. Other screens use the same kind of magic numbers. The code should refer to the request by the name the account API gives it. That way readers can tell which request is meant, and the handler stays correct if the id is ever renumbered.

Today FvPlateUserCenter calls userInfoRequester.requestUserInfo each time it is shown. Its onSuccess handles only requestCode 1007 and sets myBalanceText from the UserInfoModel when the response is not null. A null response leaves the old balance text in place. The literal 1007 is fragile. If the id in the account API changes, this case silently stops matching and the balance never updates. I'll switch on AccountApi.GET_USER_INFO instead of defining a local constant, so that there is a single source of truth. This is probably a compile-time constant, which a case label needs; I should confirm that. I also need to check that it equals 1007, so behaviour stays identical.

The comments that say "code 1007" should name GET_USER_INFO. Similar literals in PayPasswordAlert, GoodsPublishNextView, OrderChatView, PayOrderAlert and GameAccountPlate get the same treatment. A test should confirm that a user-info success still updates the balance and that a null response leaves the balance text unchanged.